Writing a document for an "other customer" (one not in the customer list) is allowed or blocked depending on the wrong account. Today the check looks up a special account keyed by the current financial period instead of the unregistered customers' account that these customers are actually filed under. The feature should depend on that account being defined, so users aren't wrongly blocked or allowed.

Right now checkAvailableSpAccount sets availableSpAccount by calling accSpAccDao.getAccSpAccBySpId with BaseApplication.getFPId(). That is a financial-period id, not a special-account id, so the result depends on whichever special account happens to share that number. The doc comment also only says "the sales/purchase account," which misstates what is needed. An "other customer" is filed under special account 18, the unregistered customers' account, so that is the only row whose presence should matter. I will pin the id in a named constant with a comment so its meaning is clear, and drop the now-unused BaseApplication import.

Whatever reads availableSpAccount keeps working unchanged, because only the lookup key changes. A test should check that availableSpAccount is true exactly when special account 18 exists, whatever the current period id is. It should also check that a period id matching some other special account no longer turns the flag on.